Filters are not robust in three places. A criterion on a field the filter class does not know is dropped at the top level but kept as an empty entry when it sits inside a nested group. A "not in" criterion with no values should exclude nothing and return every row. Filter values for a primitive long field are not converted.

When FilterUtils converts a group, it adds whatever convertCriterion returns for each child straight into the sub-criteria list. A child on a field-less name such as "nothing" comes back as null, and that null is kept. The top level drops such results. I will make groups drop them too, so both levels behave the same, instead of teaching the resolver to skip null entries. In GenericResolverImpl, NIN always builds Restrictions.not(Restrictions.in(...)) from fc.getValues(), which probably breaks or produces a bad query when the list is null or empty. An empty "not in" should match everything, so that case becomes the always-true "1=1" rather than an error. getBasicFilterValue only checks Long.class, so long.class is probably not converted and needs to be accepted alongside it.

In GenericResolverTest I will put a "nothing" criterion inside the nested AND group of the existing group test, so the null child is exercised there. I will also run a NIN criterion on "name" with no values and expect all three test items. Finally, "20" with long.class should come back as 20L.